While a session holds the read, a deferred invalidation that says "deleted" is lost if its time is not later than the one already recorded. That includes every invalidate(boolean) call, which passes tm 0. The object then survives releaseObtain when it should be deleted. A delete requested during a read should always be kept and applied on replay, whatever its time.

Today invalidate(deleted, tm) in AssignmentPoolAug, while readingSession is set, updates cimInvalidationTime only when the stored time is less than tm. It sets cimDeleted only inside that same branch. So (false, 100) followed by (true, 90) leaves tm 100 and not deleted. A call through invalidate(boolean) passes 0L and can never pass the comparison, because the stored time starts at 0. That means a delete made during a read is silently dropped. The fix is to move the cimDeleted assignment out of the time comparison. The time still only moves forward, and a delete sticks whenever it arrives. I keep the monotonic time rule rather than, say, also accepting older times, because replay should still use the newest time.

The javadocs on both invalidate overloads describe the old drop-on-older-time behaviour, and the tm 0 note says the call has no effect. Both need rewording. The other Aug classes share this pattern and get the same treatment. One open edge case: a delete recorded with tm 0 while the time stays 0. releaseObtain replays only times above 0, so the delete may still never apply. That needs a look. Tests should pin down that (false, 100) then (true, 90) ends deleted, and that invalidate(true) during a read sets the pending delete.